In the market's equipment tab, when the app language is set to a translatable one such as Swahili, the equipment category titles are not reliably translated. They often stay in English. Categories should always appear in the chosen language, whatever order the equipment and category data arrive in.

Right now the call to equipmentCategoryAdapter.startTranslation(language) sits inside the callback that builds the EquipmentAdapter for the equipment items. That callback probably has nothing to do with when categories load. If the categories arrive after the equipment, the call runs on no category adapter, or on a stale one. displayEquipmentCategory later replaces the adapter with a fresh EquipmentCategoryAdapter that never gets translated. So translation depends on timing.

I'll move the Languages.isTranslatable check and the startTranslation call into displayEquipmentCategory. I'll put them inside its getActivity() != null branch, right after the new adapter is set on equipmentCategoryRv. That ties translation to the exact adapter the user sees. When no Activity is attached, no adapter is made and nothing is translated, which is consistent. I'll update the method's comment to match. A test should switch the language to Swahili, open the equipment tab, wait for both lists, and assert that the category row titles come back translated, not in English.